When someone opens the app and leaves it while the splash countdown is still running, the countdown can finish while the screen is stopped and its state is already saved. The switch to the main menu then probably fails, either by crashing or by being lost. The splash should stay in place while the user is away, and the main menu should appear once they return, exactly as if the countdown had ended normally.

MainActivity shows MainFragment in R.id.kontener as a splash. When the countdown finishes, probably on an AsyncTask, it puts MenuGlowneFragment in its place with the tag "menuGlowne". The existing test only covers the countdown ending while the activity is resumed. If the task ends after onSaveInstanceState, a plain commit probably throws. Allowing state loss would hide that error, but the transaction could be dropped when the activity is rebuilt. So I want to record that the countdown has finished and carry out the menu transition only once the activity is resumed again. The map screen has the same problem with a dialog that is due to open while the screen is stopped, so the two fixes should probably follow the same idea. Whether the pending switch should survive recreation still needs a look.

The test needs control over when the background task runs. I route ShadowPausedAsyncTask through a PausedExecutorService and drive the activity with an ActivityController. After pause, stop and saveInstanceState, I let the task run and idle the main looper, then check that the container still holds MainFragment and the app has not crashed. After restart and resume, I run the tasks and idle again, then check that MenuGlowneFragment is now in the container. The existing test also has to keep passing, since it covers the countdown ending while the screen is in front.